Brand flag checks across the app still read booleans through the oddly named `getBoolean2` on `BrandConfig`. Every caller should read flags through the plain `getBoolean`, so that there is one clear way to query a brand boolean and the code is easier to read and maintain.

The agent profile screen checks two brand flags through `BrandConfig.getInstance().getBoolean2`. One is `mraAgentRemovalConfirmationDialog`, which decides whether removing a branded agent asks for confirmation. The other is `mraRemoveAgentBranding`, which hides `removeButton2` when it is off. The same `getBoolean2` call appears all over the app: login, intercom, agent search, feedback, listing details, property list and `HomeAnnotation`. The name is unclear and sits beside `getString` and `getInt` without an obvious reason for the suffix. I want every call site to use `getBoolean` so there is one accessor to reason about.

The edits in this file are mechanical. The flag keys and the branching stay exactly as they are. What I still need to look at is whether `getBoolean` and `getBoolean2` resolve a missing or non-boolean key the same way, such as what default comes back. If they differ, these screens could change behaviour for brands that don't set the flag. A test should pin down that both removal paths and the button visibility still follow the configured values, including when a key is absent.